The reader's note upload reuses login-style fields. ServerUploader takes a "userName" and "password", while the reader actually supplies an email address and the note text. This makes the upload code misleading and hard to maintain. The fields should say what they really carry: the recipient's email address and the note body.

Right now ServerUploader exposes public fields userName and password. In its run method it writes both as UTF strings, then a false boolean, then a CRC16 computed over the password bytes. The reader canvas fills userName with the text typed into its text box and password with the note body. So the "password" is really the note, and the checksum covers the note. I am renaming the fields to emailAddress and noteBody so the payload reads honestly. I am not changing the field order, the boolean or the checksum input, because the server probably expects that exact layout.

While I am in run, I will write false directly instead of through the temporary yes variable, and drop the unused bStr buffer. The callers in ReaderCanvas have to assign the new field names. That canvas is also renaming its commands and its static noteText to emailAddress. A test should confirm the uploaded bytes match the old layout exactly.